The Kotlin unit value is currently taken from a local `core.Unit` type and read through `Unit.a` or `core.Unit.INSTANCE`, and lambda bases come from `collections.Lambda`. These callbacks should return the standard `kotlin.Unit` singleton, so that whatever consumes these flow collectors and lambdas gets the unit value it expects.

SplashPrivacyCallback is a FlowCollector with two branches. Both finish by handing back `Unit.a` from the imported `core.Unit`. The first branch shows the privacy fragment. The second starts HomeActivity and finishes the splash activity. Many other callbacks return `core.Unit.INSTANCE`, and several of them extend `collections.Lambda`. So the same unit concept is reached through a project-local class with an unclear field name, and not through the runtime's own `kotlin.Unit`. Code that compares against `kotlin.Unit.INSTANCE` probably won't see these as unit results.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, with the branch logic left alone. Keeping the local alias would also fix the naming, but it would leave two unit types in use, so I'm moving everything to the standard one. That includes switching the other callbacks from `collections.Lambda` to `kotlin.jvm.internal.Lambda`. I still need to check whether `core.Unit` has any users left. A test should confirm that each branch returns exactly `kotlin.Unit.INSTANCE`.